The Flyme alert controller is hard to maintain and extend. It is written against dialog, runnable, styleable and layout-params types whose names say nothing about their purpose. It also reads its layout attributes by bare numeric position, so one reordered attribute would silently load the wrong layout. The controller should work with the standard AppCompat dialog type, as its subclasses and the AlertDialog wrapper do. Attributes should be looked up by name. Callers also need a way to choose whether the soft keyboard opens automatically when the dialog shows.

Today the controller keeps its dialog in a field typed `l`, and the constructor takes that same type. To close the dialog after a button click it posts `new d_2(mDialog, 1)` with a 50 ms delay. It reads its layouts from `a_2.a` under `R.attr.alertDialogStyle`, using fixed indices 0, 3, 5, 6, 10 and 4 for the dialog, side button panel, list, multi-choice, single-choice and list-item layouts. When a list view is present it casts the custom panel parent's params to `LinearLayoutCompat.a_2` to zero the weight. What these names mean is unclear from the names alone. The numeric indices are the real hazard: they are only correct while the styleable's attribute order stays exactly as it is.

I am moving the controller onto `AppCompatDialog` at the same time as `AlertDialog`, `MediumAlertDialog` and its controller. `AlertDialog.create` passes its dialog straight into this constructor, so all of these signatures have to agree. `ButtonHandler` also takes the dialog in the constructor, so I need to check that its parameter type accepts `AppCompatDialog`.

For the delayed dismiss I will post `mDialog::dismiss` instead of keeping a small runnable wrapper. It says what happens with no extra class. The 50 ms delay and the comment about Message targets on other handlers stay as they are, because the timing behaviour is not changing. For attributes I will switch to the design module's `R.styleable.AlertDialog` and its named index constants. I prefer this to keeping the numbers with comments, because the generated constants follow the attribute order automatically. That depends on the module's attrs actually declaring `android:layout`, `buttonPanelSideLayout`, `listLayout`, `multiChoiceItemLayout`, `singleChoiceItemLayout` and `listItemLayout` under that styleable, so I still need to check it. Each lookup keeps 0 as its default when the style omits it. The comment changes to say only that, since it no longer reads by index.

The weight cast becomes `LinearLayoutCompat.LayoutParams`. That is only valid if the custom panel's parent is a `LinearLayoutCompat` or a subclass of it. The new root panel layout extends `LinearLayoutCompat`, which fits, but I should confirm that the inflated layout really nests the custom panel that way. Otherwise the cast throws at runtime as soon as a list is shown.

The missing keyboard control is small. A `mAutoShowSoftInput` flag probably already drives whether the input method is raised, but nothing outside can set it. I will add a public setter next to the other configuration, after the window setup. Callers can then turn the behaviour on or off before showing. Whether a change after `show()` has any effect depends on when the flag is read, which I should check.

Tests should check several things. Each layout id resolves to the style's value and falls back to 0 when the attribute is missing. A button click dismisses the dialog after the posted delay rather than at once. A dialog with a list and a custom view gives the panel zero weight without a class-cast failure. And the soft-input setter changes whether the keyboard appears when the dialog opens with an editable field. The MediumAlertDialog path should get the same checks, because it builds its controller through the overridden `create`.